The comment input sheet enables its send button according to the spoiler toggle rather than whether anything has been typed. Today a blank comment can be sent once spoiler is on, and real text cannot be posted with spoiler off. The send button should be enabled exactly when the input holds text, whatever the spoiler setting.

Right now updatePostButton takes a boolean named spoiler and assigns it straight to sendButton.isEnabled. Both call sites in CommentInputSheet pass state.spoilerFlow.value, so the button's enabled state follows the spoiler toggle, which has nothing to do with whether a comment can be posted. The compiled state-sync coroutine also passes the spoiler flow's value, so it needs the same fix. The right input is the text length that updateCounter already reads from state.textFlow.value, so I'll pass textFlow.value > 0 and rename the parameter to hasText so the signature says what it means. I'm not adding a separate text field to the model. Reading the same flow value the counter uses keeps the counter and the button in agreement. The loading text-colour toggle is unaffected.

Whitespace-only text still counts as non-empty here. The submit path's catch should surface a server refusal, for example a blank comment mapped to EmptyContent, instead of failing silently. Tests should check that the button is disabled at length zero and enabled at length above zero with spoiler both on and off.